Turning view blur on and off on the floating action button misbehaves. If blur is enabled twice in a row, the button's background stays invisible after blur is turned off. Turning blur off also does not actually disable the blur effect. Toggling blur should bring back the original background and fully switch blur off.

At present, the blur-enable path reads the background's alpha into savedBackgroundAlpha every time, then sets the alpha to 0. If enable runs a second time while blur is already on, the saved value gets overwritten with 0. When blur is later disabled, the background is "restored" to 0 and stays invisible. The disable branch has a second problem: it restores the alpha whenever the background is non-null, even if nothing was ever saved, and it never calls blurSwitch.setViewBlurEnable(false). So the blur effect itself is probably left on.

I'll add a backgroundAlphaSaved flag. The alpha is captured only when the flag is clear, and it is restored and the flag cleared only when the flag is set. That makes repeated enables and repeated disables idempotent. An early return when viewBlurEnabled already matches would also work, but the flag is more targeted, because the enable path appears to do other setup I'd rather not skip. In the disable branch I'll also call setViewBlurEnable(false). I should check that blurSwitch is always non-null at that point. Tests should cover: enable twice then disable, which should restore the original alpha; disable without any prior enable, which should leave the alpha untouched; and that disabling actually turns the blur switch off.